On the interests screen of the profile, the segment and brand rows lose icons as the list scrolls. A row with fewer than five items hides its unused slots, but when its view is later reused for a full row, those slots stay hidden. So a user who has just seen a short second row can scroll back to a full row and find buttons and names missing, and cannot tap them. Every row should show exactly its own items, whatever that view showed before. A test should reproduce the reuse so this stays fixed.

Right now `InteresesSegmentoViewHolder` and `InteresesBrandViewHolder` each loop over the row's items to wire listeners and load images. They then set every slot from the item count up to the fifth to INVISIBLE. Nothing sets a used slot back to VISIBLE, and the comments in both holders say so. Because RecyclerView reuses holders, a holder first bound to a short row keeps those slots hidden when it is rebound to a full one. Segments hide four views, among them the button, the check and the name. Brands hide the button and the selection mark.

I could reset all five slots to visible at the top of each bind, or have the adapter use a separate view type for short rows. I prefer setting each used slot VISIBLE inside the existing loop: it fixes the state that the trailing loop leaves behind, it keeps the hide logic where it is, and it needs no change to the adapter. For segments, the button and the name `nombres[i]` become visible again. The check and selection marks already depend on subscription state inside the loop, so they are probably handled there, though I should confirm. `ProgramaViewHolder` probably has the same problem: its `isHasBrand()` branch shows the brand image, background and title but never makes them visible again. I'll set those three VISIBLE in that branch.

The existing test helper `vista` creates a holder and binds it once, so it can never show the bug. I'll change it to accept several positions and bind the same holder at each in turn, which is what recycling does. Existing calls with one position keep working.

The test should append to the adapter's item list one segment row holding a single category taken from the row at position 1, and one brand row holding a single brand from position 8. That makes them positions 10 and 11, the kind of shorter second row a sixth item would produce. Binding one holder at 10 and then at 1 must leave `imageButton2` and `textView_3` VISIBLE. Binding at 11 and then at 8 must leave `imageButton2` VISIBLE. This assumes rows 1 and 8 have enough items to fill those slots. More than five items still overflows the five-slot arrays. This fix does not address that.